When a pay-method options response has a "data" object but no "payList" array, parsing crashes. Both "payList" and "payListExtend" should be allowed to be missing, and each should give an empty list, so the response still loads and the other fields stay usable.

In format, when "data" is an object, I read "payList" with optJSONArray and then loop straight over payListJson.length(). optJSONArray returns null when the key is missing or is not an array, so that loop throws a NullPointerException. The doc comment even says payList must be present. "payListExtend" already tolerates absence and yields an empty list, so the two lists behave differently for no good reason. The fix is to treat a null payListJson as zero length in the loop bound, leaving mPayList empty, and to update the doc comment so both lists are described as optional.

I could also wrap the whole block in an if, or add a guard clause. But a conditional bound keeps the change small and leaves the item-building code as it is. A test should feed a "data" object with no "payList" key, and another where "payList" is a non-array value. Both should parse without throwing and give an empty pay list, while payListExtend and code, msg and time are still filled in.